When the indicator view is inflated from XML without its own styling, its default style is not used. The selected and unselected colors fall back to transparent, so the indicator does not show. The built-in default style should provide these values, and any attributes set in layouts should still override them.

The two-argument constructor of NewIndicatorView passes R.style.IndicatorView_Default as defStyleAttr. That parameter expects a theme attribute, not a style resource, so passing a style ID there is wrong. The init block also calls obtainStyledAttributes with only attrs and R.styleable.IndicatorView and never uses defStyleAttr. As a result, any attribute missing from the layout, such as selectedColor or unselectedColor, falls back to Color.TRANSPARENT.

The fix is to pass 0 from the two-argument constructor. Then init calls the four-argument obtainStyledAttributes with defStyleAttr and R.style.IndicatorView_Default as defStyleRes, which is exactly what that parameter is for. The resolution order stays standard: the XML attributes win, then any theme attribute, then the default style. I also need to update the constructor's doc comment. A test should inflate the view with no attributes and check that the colors come from the default style and are not transparent. It should also check that a color set in the layout still overrides the default.